The firmware-update helpers are being moved out of the single FirmwareUpdateWithApp class into their own top-level classes, in a package of the same name. The device discovery thread still refers to the checker as a nested class, so it no longer builds. It should build again and behave as before, honouring the checker's cancelled flag.

Right now the discovery thread imports com.galsaza.utils.FirmwareUpdateWithApp as a type and reads FirmwareUpdateWithApp.FirmwareChecker.cancelled in its while condition. That loop acts as a one-shot if. It launches LinkDeviceAddActivity with flag 67108864 only when the checker is not cancelled, no device setup is running, the pager is not paused and the app is in the foreground. Once FirmwareUpdateWithApp becomes a package, a type import of it cannot resolve, and the nested-style reference breaks with it.

The fix is to import FirmwareChecker directly from the new package and write FirmwareChecker.cancelled. This file only uses the checker, so a plain import reads better than fully qualifying the name. The other call sites fully qualify the callback class instead. The loop condition and the launch itself stay exactly as they are. The same import change is needed wherever the old type was imported, and the old class has to be gone, or it will clash with the package name.

A test should check that when FirmwareChoiceCallback sets FirmwareChecker.cancelled to true, the discovery thread does not start LinkDeviceAddActivity. That proves both sides use the same static field.